AvatarsHelper no longer builds against the current project. The repository now exposes its contact lists through methods instead of properties. The HTTP library's media type now gives its subtype as a property. Java code expects to get the singleton through a static getInstance(), as the other helpers and managers do. Avatar loading and saving should keep working exactly as before.

Today AvatarsHelper reads repository.allContactUsername and repository.allContactsWithPictures as properties. It calls type?.subtype() on the response body's content type. It also exposes its singleton as a companion property, instance, with a custom getter. These accesses probably broke because the repository's API moved to explicit functions and the OkHttp version in use turns subtype into a property. I will switch to getAllContactUsername(), getAllContactsWithPictures() and the subtype property. The behaviour stays the same: when there is no content type, the extension still falls back to "jpeg", and only usernames with no stored picture are loaded.

For the singleton I will match what FcmReceivedMessagesHelper, ConversationHelper, FeaturesManager and the new event buses use, which is a @JvmStatic getInstance() function. A plain companion property would only be reachable from Java as Companion.getInstance(). Its null-check-and-create body stays as it is. Any Kotlin callers that still write AvatarsHelper.instance have to move to getInstance(), and that still needs a project-wide check. A test should pin down that repeated getInstance() calls return the same object. It should also check that a body with no content type is saved with a "jpeg" extension and that a "png" content type gives "png".